Our logging call sites format their tagged messages through an unclear helper imported from the androidx.biometric package, n0_2.m. A biometrics library has nothing to do with log formatting. Tagged log messages should be built by a clearly named formatter in our own logging package, with output unchanged.

Across the app, InclusionProofFlow, VerificationRepository, BlocActionHandler, BaseViewStore, the device and backup helpers and others build log text by calling n0_2.m(tag, message) and pass the result to logDebug, logVerbose, logWarning or logFailure. Because that helper sits under androidx.biometric, every logging file takes on an odd dependency, and the name says nothing about what it does. I plan to route all of these calls through LogFormatter.format in app.logging2, next to LogTag and Logger2. I keep the same arguments, so the change is mechanical and the formatted strings should stay the same.

I could leave n0_2.m in place and just wrap it, but then the unclear name would survive at every call site. A direct swap is cleaner. The formatter has to reproduce n0_2.m's output exactly, including how the tag and message are joined, since downstream log filtering probably depends on it. I still need to grep for any remaining n0_2 imports, and a test should pin format's output for a sample tag and message.